The drag-and-drop code for custom list items uses unreadable one-letter names such as `TransferableSLItem.a` and `SytaRixView.b`, and similar single-letter methods on `SLItem` and `SLModelHelper`. That makes the transfer logic hard to follow and maintain. These should get descriptive names, with no change in behaviour.

`TransferableSLItem` exposes its custom `DataFlavor` as a static field called `a`. The flavor is built from the JVM-local object MIME type for `sytarix.model.SLItem`. The class offers that flavor and `stringFlavor`, and it returns the wrapped `SLItem` when asked for the custom flavor. The field is package-visible, and `CustomListsTreeTransferHandler` reads it in `exportDone` and `canImport`. The name says nothing about what the field is, so I am renaming it to `slItemFlavor`. The same handler also calls `SytaRixView.b`, `SLItem.a` and `SLModelHelper.a`. Those need descriptive names too: `dragLabelGlassPane`, `findById` and `isWithin`.

This is purely a rename. The MIME string, the human-readable "SLItem" label, the order of the flavors and the equality checks all stay exactly as they are. Every reference has to move in the same step, or the package won't compile. I still need to look for other users of these members elsewhere in the project. A test should check that the flavors reported are the SLItem flavor followed by `stringFlavor`, and that `getTransferData` still returns the same `SLItem` instance for the renamed flavor.